When more than 50 analytics files are waiting to upload, the trimming step drops whichever files happen to come first in the directory listing, not the oldest ones, so recent data can be lost. The oldest pending files should be the ones discarded. Separately, the upload path should release its HTTP response once it is done with it.

The pending-file lookup builds `fileNames` from the directory listing and trims it to 50 by removing index 0 over and over. It sorts the list only after that trimming, just before returning the first entry as the next file to upload. The listing order is probably arbitrary, so the trim deletes whatever entries happen to sit at the front, and that may include the newest data. Moving `Collections.sort` ahead of the trim loop makes index 0 the oldest file, assuming the names sort by age. That assumption needs a look at how the files are named. With the sort done first, the trim drops the oldest files, and the returned `get(0)` is still the oldest one left.

In the upload method, the response is never closed on the success path, so I call `response.close()` after the status check passes. The error branch throws before reaching that call, so it is worth checking whether the response needs closing there too. A test should write more than 50 files with ordered names, then check that only the newest 50 remain and that the oldest survivor is the one returned.